On the after-sales (refund/return) screen, a member with no records correctly sees the "no order" empty view. But if a record appears later and the member comes back to the screen, the list reloads and shows the row while the empty view stays on top. Once the request returns data, that empty-state view should disappear.

AsyActivityView fills a "nothing" layout (asy_nothing_image, asy_nothing_title, asy_nothing_text) from asyList.list. Nothing ever removes that view after it is placed, so a refreshed list that now has rows stays hidden behind it. The page still needs a look to confirm how the view is attached. Probably it sits in the activity's android.R.id.content and is tagged with the post class, which would make findViewWithTag(post) a reliable handle. I could clear it in each activity's success callback. But AfterSalesPost2.parser is the one place that knows the response and the post class together, so a static AsyActivityView.gone(Class) keyed by the post class can be reused by any other post.

The parser may run off the main thread, so the removal has to go through a Handler on Looper.getMainLooper(). It walks ActivityStack.getActivities(), because the empty view can sit on any open page, and checks for null where no tagged view exists. It should only fire when code == 0 and result.data is non-empty. A test should start lisi with the empty view, add a record for that member, pause and resume, then expect one row and asy_nothing_title gone.